When the home middle dialog closes, its collapse animation's start callback does not reliably run, and the dialog is dismissed when that animation ends. The start and end listener work should fire consistently every time the close animation plays.

Right now the method builds six ObjectAnimators on binding.idenTv and the sell view, groups them with playTogether in an AnimatorSet, and calls setDuration(200).start() in a single chained call. Only after that does it attach an AnimatorListenerAdapter, whose onAnimationStart does setup and whose onAnimationEnd calls dismiss(). Because start() runs before the listener exists, the start notification has already been sent with nobody listening. So whatever onAnimationStart is meant to do is probably skipped, and the end callback still works because the animation ends on a later frame, after the listener has been added.

The fix is an ordering change. I keep setDuration(200) but stop chaining start() onto it, attach the listener, and then call animatorSet.start() as the last step. I'm not moving the start-time work outside the listener, because that would separate it from the animation lifecycle. A test should check that onAnimationStart fires and that dismiss() runs exactly once after the 200 ms set finishes.